When a push message decodes fine but then fails while it is being handled, the failure escapes to the service's coroutine scope instead of being logged like decoding failures are. Errors during handling of an incoming FCM message should be caught and logged the same way, so one bad message does not surface as an unhandled coroutine error.

In FirebaseNotificationsService, the message is decoded from remoteMessage.data["fcmMessage"] inside a try block that catches FushaiException and Exception and logs them. Handling, though, runs inside this.launch, so anything lazyService.value.handleMessage throws happens later in that coroutine, after the try block has already returned. The existing comment says as much. The scope appears to be built on SupervisorJob, so such an exception probably goes to the default uncaught-exception handler rather than to our logger.

I want the try/catch inside the launched coroutine, with the same two logging branches as the outer block. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the "manage" versus "handle" log messages next to the code they describe. Catching Exception would also catch CancellationException and break structured cancellation when the service scope is cancelled, so I rethrow it first, which needs the kotlinx.coroutines import. The outer try stays in place for decode errors. A test should check that a throwing handleMessage produces a log entry and no uncaught exception, and that cancellation still propagates.